The small runtime helpers need their edge cases pinned down by tests. These are the Kotlin-style `mod` on negative operands, `closeSuppressed` with no resource, and a `Releasable` state being released twice. Without tests, a regression in any of them would go unnoticed. The helpers should keep Kotlin's floored semantics and fail loudly on misuse.

The runtime-pieces test already covers `nextInt` with a degenerate range and with an inverted one. It says nothing yet about `KotlinUtilKt.mod`, `closeSuppressed` or `Releasable.ReleasableState`. Each of these has one edge that is easy to get wrong. With floored modulo the result takes the divisor's sign, so -7 mod 3 is 2, 7 mod -3 is -2, and -7 mod -3 is -1. Java's `%` would give -1, 1 and -1, so a quiet switch to `%` has to fail the test. I check all three sign combinations together in one list comparison rather than writing separate asserts.

For `closeSuppressed`, a null resource should do nothing. The cause must come back with no suppressed exceptions, and nothing should throw. For the releasable state, the first `release()` must set `released`, and a second call must throw `IllegalStateException` rather than release twice. I add these checks to the existing helper test method next to the `nextInt` checks. Whether the implementations already behave this way still needs a look when I run the test.